The login screen is currently launched through an unclearly named builder class and method in com.parse.ui, so the login entry point is hard to read and keep consistent. Every place that opens the login screen should call the descriptive builder and its build method. The flows themselves should not change.

Right now startLoginActivity in MainActivity imports com.parse.ui.r and gets its login Intent from new r(this).a(). That name tells a reader nothing about what it builds. It is also out of step with other callers: ProfileMenuFragment already constructs ParseLoginBuilder, but still calls a() on it. The wanted builder is ParseLoginBuilder, whose build() returns the Intent. I'll switch the import and the call to that form. Everything after it stays as it is: extras are copied onto the intent only when getExtras() is non-null and "fromCod" is true.

SplashActivity's openLoginScreen and the logOut path in ProfileMenuFragment use the same builder and need the same rename, or the project will not compile. I probably need to grep for any other use of r(...).a() in the project. A test should check that the intent built here still targets the login activity. It should also check that the extras are forwarded only in the fromCod case.